In the species-type grid adapters, the fields named color and colorVain do not hold colours. They hold drawable resource IDs that are passed to setBackgroundResource. They sit right beside textColor and friends, which are resolved colour values, so readers easily confuse the two kinds and could pass one where the other belongs. Rename these fields so each name says it is a background drawable. The adapters should behave exactly as before.

In this adapter, init assigns color to R.drawable.put_question_text_back_click and colorVain to R.drawable.corner_frame_put_question_nopress. getView then passes them to setBackgroundResource: color when getExpertNum() is above zero, colorVain otherwise. Meanwhile textColor, textColorChecked and textColorVain come from getResources().getColor and go to setTextColor. So "color" is used for two different kinds of int. The doc comment on init already has to explain that the first pair are drawable ids, which shows the names alone do not.

I'm renaming them to background and backgroundVain. The Vain suffix stays, so the pairing with textColorVain is still obvious. The same pattern appears in PlantAnimalAdapter and PutQuestionTypeAdapter, so I'm changing those the same way to keep the adapters consistent. FarmOneTypeAdapter is different. There, color is the checked-state drawable and colorVain is the default, so the mapping there is backgroundChecked and background rather than a mechanical rename. The init comments need updating to use the new names. The text colour fields and the listener logic stay untouched.

This is a private-field rename, so nothing outside each class should depend on it, though a quick search for stray references is worthwhile. No behaviour changes. The same drawables are set under the same getExpertNum() condition, so existing UI checks apply unchanged. If anything is tested, it is that enabled and disabled items still get the same backgrounds and text colours.